The identity module's factory lambdas, including CardsManagementStateHolderFactory, are built on in-house helpers: a LambdaBase/BinaryFunction pair, an InjectionParameters type with getFirst(), and a NullChecks helper. The DI container hands these factories Koin's parameter objects and expects Kotlin function types. Because of that, the factories don't line up with what actually calls them. I want each factory to accept and read Koin's definition parameters directly and to present itself as a standard Kotlin two-argument function. Its behaviour should stay exactly as it is now.

Right now CardsManagementStateHolderFactory extends LambdaBase and implements BinaryFunction. Its create method takes a DependencyScope and an InjectionParameters. It checks both for null with NullChecks.checkParameter, then asks the captured scope for a CardsManagementStateHolder through getOrNull, passing a CreatorFactory wrapped around the parameters. It casts parameters.getFirst() to NavController and falls back to DefaultCardsManagementStateHolder when the scope returns null. invoke casts its two Objects to those same types.

I'm switching the types to Koin's DefinitionParameters and Kotlin's Lambda/Function2, and the null checks to Intrinsics.checkNotNullParameter. The first parameter is now read with get(0). I'm keeping the lookup order and the fallback as they are. The NavController cast still runs before the null check on stateHolder, so a caller that passes something other than a NavController first still fails even when a holder is registered. The existing comment describes exactly that, so I'm preserving it and not reordering anything. DependencyScope stays here for now; some sibling factories are moving to Koin's Scope, and I'll do this one separately once I've checked how DependencyScope relates to Scope. CreatorFactory now gets a DefinitionParameters, so its constructor probably needs the same type change.

The other navigator factories need the identical swap, and the old helper types need a look to see whether anything still uses them. A test should call invoke with a DefinitionParameters holding a NavController. It should check two cases: the default holder is returned when the scope has none, and a registered holder is returned unchanged.